On the easy-link "connect to network" page, a failed or timed-out attempt to switch the phone back to the speaker's own Wi-Fi gets no proper handling. The loading dialog should close, the user should see the Wi-Fi rollback failure message, and the flow should move to the direct-connect failure page. When the phone has been sent to the chosen network again, the app should resume looking for the speaker there. The page also still points at helper classes and packages that have since been moved or renamed, so it needs to build against the current ones.

Today the fragment reacts to three outcomes. It asks the device for its properties, and then its access points, when the page refreshes. It scans on a timer that fires with no initial delay and then every 3000 ms. After an AP is chosen, it waits for the device to reconnect with a timer that starts after 3000 ms and repeats every 3000 ms. The listeners that receive these results are small package-level classes that keep a reference to the fragment. The status listener, which handles the phone going back to the device's own network, has nowhere on the fragment to send a failure or timeout. The same is true of the path where the phone has been pushed to the chosen network a second time and the device has to be found there again.

I want one place for each of these outcomes on the fragment. Otherwise every callback class would repeat the same steps. The clearest case is StatusListener: its onFailed and onTimeout should behave the same, so both can go through one failure handler. I'm making these package-private static methods that take the fragment as a parameter. That fits how the other collaborators already reach into the fragment's package-visible fields, like uiHandler, hideLoadingTask, selectedAp and connectedDeviceId. It also lets the listeners call them without the fragment exposing more instance API.

The failure handler always hides the shared loading dialog first, even if the activity is null or of another type, so a spinner never stays stuck. Only when the host is a LinkDeviceAddActivity does it show ezlink_config_wifi_rollback_failure and move to LinkPage.LINK_DIRECT_FAILED. Any other host just loses the spinner. The retry path returns early when the fragment is detached or no AP has been chosen, because both are needed to work out the password and target. It looks the password up by the decoded SSID of selectedAp. It then goes through the same entry point the "device answered" case uses, which in turn calls waitForDeviceReconnect. That way the reconnect polling, including its 3000 ms delay and period, stays defined in one place.

The rest is keeping the fragment in step with classes that have moved or been renamed elsewhere. ViewHelper now lives in a store package, and AppLog now comes from the app's own utils package. The Wi-Fi helper is WifiConfigHelper. The property call becomes DevicePropertyApi.getStatus with a DeviceInfoListener. The scan timer and its task become CountdownTimer and CountdownTask. The reconnect task becomes WifiConnectCheckTask, and the loading-hide runnable is HideLoadingRunnable2. I'm not changing the scheduling values or what refresh does before the request: it clears pending callbacks and shows the "please wait" loading. I still need to check that the constructors of the renamed tasks take the same arguments as before, especially the reconnect task's start time, timer, SSID, helper, password and device id.

StatusListener's success path is separate from the failure handler. It drops the pending hide-loading task and calls getStatus again with DeviceInfoListener, so the failure path must not cancel that runnable for it. Whether other callers, such as the connect-AP callback, should move to the new entry points needs a look across the package.

A test should check that a failure or timeout from StatusListener hides loading, shows the rollback message and opens LINK_DIRECT_FAILED under LinkDeviceAddActivity. With any other host, it should only hide loading. Retrying with no chosen AP, or with a detached fragment, should schedule nothing. Retrying with a chosen AP should ask for the password by decoded SSID and start reconnect polling with the current connectedDeviceId.